The LC reprog repository and related repositories and services still use unresolved placeholder types such as `unnamed.ApiResponse`, `unnamed.ApiResponseBody`, `unnamed.Single` and `unnamed.Completable`. They should use the real Retrofit, OkHttp and RxJava types so the code compiles and works with the HTTP and reactive libraries the project actually uses.

Right now `LcReprogRepository` imports `ApiResponse`, `ApiResponseBody`, `Single` and `Completable` from a package named `unnamed`. `doGetLcReprogOtaFile` is declared to return `Single<ApiResponse<ApiResponseBody>>`. Its comment says it hands back the whole response wrapper so the caller can check the status and read the body. That wrapper is in fact a Retrofit `Response`, the body is an OkHttp `ResponseBody`, and the reactive types are RxJava's `io.reactivex.Single` and `Completable`. I'll swap the imports and the return type to `Single<Response<ResponseBody>>`. That keeps the full-response behaviour rather than moving to a bare body type. `ActionFilterByDevice` has a role I'm unsure of, so I'm leaving it alone.

This only holds if the `LcReprogService` interface changes in step. Its `getLcReprogOtaFileResponse` and its `@GET`/`@Path` annotations have to move to `retrofit2` types, or the repository won't type-check. `TagInfoRepository`, `SyncDrivingCycleInfoRepository` and a class using the dispatcher get the same treatment, including `Observable` for DAO streams. Callers of these methods probably still reference the old types and need a look. A test should check that the OTA call yields a `Response` whose status and body can be read.